The Godfather screen no longer builds. Shared classes it depends on, including the game state holder, the constants, the property model, the stat utilities and the preferences helper, have had members renamed, and this activity still calls them by their old names. It needs to follow the current names so the project compiles again. Nothing the player sees should change: the offer lists, the respect-points button visibility, the level progress bar and label, the stat timers and vitals, and the one-time Godfather visit dialog should all behave as before.

This activity reads shared state and helpers from several places. In `onCreate` it clears the offer lists by nulling `GameState.doctorOffers`, `bankOffers`, `loanOffers` and `hitlist`. It hides `BuyRespectPoints` when two `GameConstants` state values are equal. It sizes the level bar from the selected property's next-level experience and fills the timer and vitals views from two `GameUtils` array helpers. `showOffers` builds a consumable-weapons promo list from the bank offers when that list is non-null. The first-visit dialog is gated by a boolean stored through `SharedPrefs`, and the activity-result handler looks up the returned `offerId` in the bank offers.

The problem is naming, not logic. Other files in the project are moving to a new set of identifiers, as the import and field renames in the dashboard, weapons and start screens suggest. This file has to follow whatever `GameState`, `GameConstants`, the property class, `GameUtils` and `SharedPrefs` now expose. The mapping is: `bankOffers` becomes `storageList`, `stateSix` becomes `marketState`, and `getNextLevelExperience` becomes `getMaxExperience`. `putBoolean` and `getBoolean` become `setGfeat` and `getGfeat`. The two stat helpers also get new names: the call that fills the four time labels becomes `clampStatsNonNegative`, and the call that fills the three vitals becomes `getStatLabels`.

That last pair needs care, because `getStatLabels` does not keep its old meaning. Before, it returned the `String[]` for cash, energy, health and stamina times. Now that name belongs to the vitals call, whose result goes into an `int[]`. The labels come from a method whose name, `clampStatsNonNegative`, says little about returning strings. The usage is unclear from the name alone. I am going by the return types the call sites expect, and I should check both signatures in `GameUtils` before relying on them. The comments above those calls and the "bank offer" comment in the result handler still describe the old names. They probably need a look so they stop pointing at the wrong method.

I am only swapping identifiers and keeping every surrounding condition as it is. There are other ways to do this, such as keeping old-name aliases in the shared classes or wrapping the calls in local helpers. Those would leave two names for the same thing across a codebase that is clearly moving everything. Editing the call sites keeps this file in line with the rest.

The edge cases are the existing ones, and they must survive. `showOffers` still checks the renamed list for null before building the promo view. The result handler still walks `storageList` by index and breaks on the first `getOfferId()` match, doing nothing if none matches. That loop would throw if the list were null, and the surrounding handling is unchanged. The visit flag is still set by reading back the value just stored, and only outside `tutorialMode`. The `"md_userdata"` key stays the same, so players who already saw the dialog keep that state, as long as `setGfeat`/`getGfeat` use the same storage as the old boolean accessors. That still needs checking.

A test should first confirm the project builds. On the screen, it should confirm the level bar's max and the "(x/y)" label use the selected property's `getMaxExperience()`. The consumable-weapons list should appear only when `storageList` is non-null. An activity result with a matching offer id should resolve to that item. The respect-points button should be hidden exactly when `marketState` equals `stateFive`. The vitals views should still show energy, health and stamina from indexes 0 to 2.